The add-devices row in the home dropdown is out of step with the reworked group presenter and home adapter. It still reads the adapter, data store and event listener under names that have since been renamed. It also claims to implement a presenter view interface that it never uses. The row must use the new names and send the same three events as before. Those events open the blind, lights or group flow, so their order and conditions must not change.

Today the click handler in AddLightsViewHolder takes the presenter's homeAdapter. It fetches the group's devices from dataStore.getGroupDevices before the scene check, and then fires eventListener.onEvent with ADD_BLIND_CLICKED, ADD_LIGHTS_CLICKED or ADD_GROUP_EVENT. None of these events carries a bundle. AccessoryGroupPresenter now exposes the adapter as screen and the repository as chandelierRepository. HomeAdapter's listener is now homeListener, and its method is handleEvent. The sibling holders (GroupSeekBarViewHolder, AccessoryViewHolder) are being moved over to the same names, so this row has to follow.

I only swap the accessors. The branch order and the early device fetch stay exactly as they are. The comment says the fetch happens even when the scene branch returns, and changing that could alter behaviour if the repository has side effects. I also drop the AddLightsView interface and its import. The class implements nothing from it, and I'd rather not keep a presenter contract alive just for this holder. Whether anything still casts this holder to AddLightsView, or whether that interface is now orphaned, needs a look across the project.

A test should pin down three cases. With a scene present, only ADD_BLIND_CLICKED is sent, even if devices exist. With no scene and a non-empty device list, ADD_LIGHTS_CLICKED is sent. With neither, ADD_GROUP_EVENT is sent. Each event should go through homeListener.handleEvent with a null bundle, and getGroupDevices should be called once in every case.